Turning on spoken output in the voice calculator does nothing: the app never says anything aloud, not even "Sorry" on a failed input. Errors are also handled badly. A percentage expression whose operands can't be read briefly shows "Error", which is then replaced by a number worked out from the previous operands. A malformed spoken "+ … %" shows "Error..." only when speech is on. Pressing the mic also wipes whatever is in the calculator before listening. Speech should actually speak, errors should stay visible whether speech is on or off, and the mic should leave existing input alone.

Right now `speak(String)` has an empty body. Every path that checks `speechEnabled` and calls `speak("Sorry..")` therefore does nothing. The preference stored under "TECHNO_SPEECH" is read in onCreate and toggled, but it has no audible effect. Nothing in the activity holds a speech engine.

The fix is to keep a `TextToSpeech` field, create it in onCreate right after `speechEnabled` is read, and have `speak` call `textToSpeech.speak(text, QUEUE_FLUSH, null, null)`. I use QUEUE_FLUSH so that a new message replaces a pending one. That way a string of quick errors doesn't queue up stale "Sorry"s. I pass a null init listener. That is enough for short error prompts, though a call made before the engine has finished starting will probably be dropped. A `TextToSpeech` holds a connection to the engine service, so it has to be released. I add an onDestroy override that calls `shutdown()` before `super.onDestroy()`. The four-argument `speak` overload needs a newer API level, so the project's minimum SDK still needs a look.

The percent branches for `*`, `+`, `-` and `/` share one structural bug. Inside a try they parse `firstOperand` and `secondOperand` with `Integer.valueOf`. The catch for NumberFormatException sets the secondary display to "Error". But the `setText(computePercent(...))` call sits after the try/catch, so it runs in both cases. When parsing fails, it overwrites "Error" with a value computed from whatever the operand fields held from the last successful parse. The simplest correct fix is to move that call into the try, right after the two parses. An alternative would be a flag or an early return in the catch. Moving the line is the smallest change and keeps the four branches parallel.

In the voice path that handles "+" with "%", an empty operand currently sets `calculator.setText("Error...")` only inside the `if (speechEnabled)` block. A comment there even says the error only shows while speech is on. That ties visual feedback to an audio setting, which is backwards. I move the `setText` out of the if, so the text always shows and only the spoken "Sorry..." depends on the setting. The comment goes too, since it would describe behaviour that no longer holds.

The mic click handler starts by clearing the calculator, with a comment saying recognition always starts from an empty calculator. That throws away typed input even if the user then cancels recognition. It also means a spoken fragment can never extend what is on screen. I drop the clearing and its comment. The handler then goes straight on to check `primaryDisplay` for emptiness to set `inputState`, and with the clearing gone that check now sees real content. I should check that the rest of the handler, and the result handling, cope with a non-empty starting expression. A user who wants a fresh start can press AC.

Tests should pin down these points. A percentage with an unparseable operand must leave the secondary display at "Error", not a number from stale operands. With speech off, a malformed spoken "+ … %" must still show "Error...". Pressing the mic must not empty the primary display. With speech enabled, an error should reach the TTS engine; Robolectric's `ShadowTextToSpeech` can report the last spoken text and whether `shutdown` ran after the activity is destroyed. The existing voice tests that press AC between utterances already fit the new mic behaviour.